Several archive utilities lose or corrupt data without any error. In AssociationSetCounter, remove() raises a count instead of lowering it, and removing an unknown item creates it. ZBIndex can drop keys while merging leftover sorted key files, and when it cannot parse a key it prints the error and returns as if optimize had worked. ValFile cannot look up by id a value added since the last merge, garbles non-ASCII values, can miss the value on the last line, and clear() leaves old values behind. Each of these should behave correctly or fail loudly, with tests to prove it.

In AssociationSetCounter.remove, an item missing from keyfile goes through addItem with a count of 1 and gets stored in keyfile. An existing item gets updateItem(pos, 1). So removing raises the counter, and removing something never added creates it. The fix is direct: return -1 for an unknown item without touching storage, and pass -1 to updateItem otherwise. While I am in this class, info() calls getCounter and then reads a long and a UTF string from the current datafile position. That read only makes sense as one step, so I will make it synchronized. The test adds "sport" twice, removes it once, and expects a count of 1. It also expects remove("news") to return -1 and contains("news") to stay false.

ZBIndex's linearMerge walks its list in pairs. When the count is odd, the last file is never paired, and it is also left out of listdelitem, so its keys vanish. It should go into the next round unchanged. The other problem is saveIntoIndex, which catches NumberFormatException and every other exception, prints them, and continues. A caller of optimize cannot tell that keys were lost. I will rethrow in both handlers and declare throws Exception on the method. Callers probably need a look to make sure the exception can reach them. I prefer failing to skipping bad lines, because a skipped line here means silently losing the keys that follow it.

For the merge test I plant two sorted key files beside an optimized index, written as if an interrupted run had left them. Then I reopen and check that apple, kiwi and pear all resolve to the right documents. The reopen probably ends up merging an odd number of files, but I should confirm how the constructor picks them up. The failure test adds a key containing a newline between two ordinary keys. That breaks the line format, and optimize must now throw StringIndexOutOfBoundsException rather than return with kiwi gone.

In ValFile.get(int), an id not yet in valpositionsIdx triggers keepValuePositions, which rescans only the main file. Values still sitting in the .add file are never found. I will call merge() first. A merge rewrites the file, so the stored byte offsets go stale, and merge must set valpositionsIdx to null. The value is read with RandomAccessFile.readLine, which turns each byte into one char. Re-encoding that as Latin1 and decoding it as UTF-8 gives back the real string, and the test pins this with "città". The binary search that backs up from mid to find the last line can land on the newline just before that line and read an empty string. When that happens it should read the following line instead. The test reopens a file whose longest value sits on the last line and expects get to return 2 and add to return -1.

clear() only deletes and recreates valfile and empties usedval. The added-values writer stays open and the .add file stays on disk. rafile still points at the deleted file, and addedvalhash, lastgetval and valpositionsIdx keep old state, so "beta" can still turn up. I will close and delete the add side, reopen rafile on the new file, and reset all that state. After clear, get("beta") should return -1, and a new add should get id 0.

Two smaller leaks fit the same theme. XMLDocument's save opens a FileOutputStream that stays open if output fails, so I will close it in a finally block. In RandomAccessGZIPObjectFile, appendObject ignores write's boolean result, so it should return -1 when the write fails. Its self-check should also close raf before deleting the test file.